When a driver search finds nothing, the map screen shows the "no data found match your search" warning. If the user then searches again and finds matching drivers, that warning stays on screen. It should only be visible while the latest search actually has no matches.

When the search field is not empty, the editor action listener hides the keyboard and hides `warningLayout`. It closes driver details, shows `servicesLayout`, runs `searchDrivers` and shows the markers. It makes `MapFragment.warningText` visible only when `foundDrivers.size() == 0`. Nothing ever sets `warningText` back to GONE, so a later successful search leaves the old warning showing. A comment there even admits this.

The simplest fix is to hide `warningText` next to `warningLayout` at the start of each search and let the empty-result branch show it again. I prefer this to adding an else branch after the size check. It resets all warning state in one place before the search runs, so the result alone decides what shows. The empty-field path does nothing here, so I'm not touching it. Whether other places set `warningText` probably still needs a look. The test should search something that has no match and assert the warning is VISIBLE with the no-match text. It should then search "KOV" and assert `warningText` is GONE.